On the edit screen for sender and receiver info, the landline field and the frequent-contact section misbehave. When the frequent-contact request fails, or its response is not ok, the contact list never appears and the switch listeners are never attached, so the toggles do nothing. In receiver mode, saving with an empty landline still stores the area code plus separator. Reopening a contact then puts the whole combined string into the landline box, so each save prepends the area code again. The switches should work whatever happens to the request, and the landline should round-trip cleanly.

Today `getMoreContactList` calls `initListContact` in only one place: inside the success callback, when the status check passes and `contactInfo.getOk()` is true. The javadoc on `initListContact` says it is called only after the list loads, and the switch listeners are attached there. So a network error in `onError`, a bad status, or an ok=false response all leave the RecyclerView without a layout manager or adapter. They also leave the switches without listeners, and the user cannot toggle them.

I'm not going to wire up the listeners separately. Instead, `initListContact` should run once the request ends, whatever the outcome. I'll call it at the end of `onResponse`, outside the status branch, and also in `onError`. `mData` only grows on an ok response, so on failure the adapter is built over whatever `mData` already holds, probably empty. That is fine. The method runs once per request either way, so listeners are not attached twice, as long as `getMoreContactList` is itself called only once. That still needs a look. I'll update the javadoc and the comment in `getMoreContactList` to match.

The landline problem comes from `initContactBean`. In receiver mode (type == 1) it always sets `fmobile1` to the area code, " — ", and `etGddh`'s text, even when `etGddh` is empty. The result is a stored value that is only an area code plus the separator. It should be empty when no landline is given. I'll read `etGddh` once and store "" when it is empty. The javadoc needs the same note. This still overrides the pickup phone set earlier in the method, as before.

Going the other way, two places put `getFmobile1()` straight into `etGddh`. One is the receiver branch of the fill-from-bean method. The other is the type == 1 branch where a contact is applied to the form. Because `fmobile1` holds the combined "code — number" string, the area code ends up in the number field and doubles on the next save. The area code already lives separately in `citycode` and goes into `tv_gddh_area_code`. So in both spots I'll strip everything up to and including the first " — " and keep the remainder. Any other value, including null or a plain number with no separator, passes through unchanged.

I could store the number and the area code in separate fields instead. That would change the bean and whatever the server expects for `fmobile1`, so I'll keep the stored format and just parse it on display. The separator is " — ", which is three characters, so the offset after `indexOf` is +3. If a number somehow contained the separator twice, only the first would be cut, which is acceptable. Older records saved with an empty landline will hold "code — ". They display as an empty field, and on the next save they become "".

For tests, I want to check several things. A failed or non-ok contact request must still leave the list initialised and the switches responsive. Saving in receiver mode with an empty landline must give an empty `fmobile1`, and a filled one must give "code — number". Loading a bean with "code — number" must show only the number in `etGddh` and the code in `tv_gddh_area_code`. Null and separator-free values must load as they are. Finally, repeated load and save cycles must not keep adding the area code.